The edit-work-history screen uses names that do not match the rest of the app. Its two date pickers, for start and end time, are configured through builder calls with unclear one-letter names. It imports an EventBus that is not the greenrobot one the other screens now use. Its lifecycle hooks (onAttach, initContent, and presenter detach and destroy) do not match what the base activity and presenter expose. The screen should compile again and behave as before: same picker sizes and colours, dismissal by tapping outside, and the same event delivery and presenter attachment.

Today the activity builds two OptionsPickerView instances, startTimePicker and endTimePicker. Each starts from an OptionsPickerBuilder with submit text "保存", cancel text "取消" and a title. The rest of the styling goes through calls named v, D, C, w, g, i and r. What those calls mean is unclear from the names. From the arguments I read them as sizes of 15, a dark title colour, the mainTextColor2 submit colour, a grey cancel colour, a content size of 20 and a boolean for outside-tap cancel. The activity also imports an EventBus from the same unnamed package as its other helpers. It overrides initPresenter, detachPresenter, destroyPresenter, initContent and onAttach. The presenter calls it makes are attachView(), detach() and destroy().

These names no longer line up with what the other screens now compile against. The sibling activities I am updating at the same time use the same mapping. They use setSubCalSize, setTitleSize, setTitleColor, setSubmitColor, setCancelColor, setContentTextSize and setOutSideCancelable on the builder, org.greenrobot.eventbus.EventBus, and initView(Bundle) plus initData(Context) as the base activity hooks. Doing this screen the same way keeps the mapping consistent. The alternative is a shim class that keeps the one-letter names alive, but that would only spread the unclear names further. So I rename the builder calls in place, with the same arguments in the same order. Then both pickers keep their look, and the layout still gets set before ButterKnife.bind, as the comment on the content method requires.

For the presenter, the base activity probably no longer declares initPresenter, detachPresenter or destroyPresenter. I drop the @Override on those three but keep them as plain methods so existing callers still work. WorkHistoryPresenter evidently exposes attachView and detachView, so detachPresenter calls detachView. destroyPresenter calls detachView as well, since destroy() is not what I can rely on now. One consequence is that destroy no longer does anything beyond detaching. initPresenter still reuses an existing presenter and attaches it again on each call, so repeated init and detach cycles stay balanced.

initContent becomes the initView(Bundle) override. onAttach(Context) becomes the initData(Context) override, still empty. If the base class calls initView at a different moment than it called initContent, the order of the layout, the type extra, the bind and the view setup still holds inside the method. I still need to check when the base class invokes these hooks. I also need to check that any @Subscribe handlers elsewhere now come from greenrobot. Otherwise events posted here will not reach them.

A test should open the screen and show both pickers. Each picker should keep its titles "开始时间" and "结束时间", dismiss when tapped outside, and be populated from years and monthLists. It should also confirm the presenter is attached after the screen starts and detached when it is torn down. A further check should make sure an EventMessage posted from this screen is received by a greenrobot subscriber.